Every Robolectric test class that talks to the test backend repeats the same pair of setup and teardown methods: start the backend before each test and clear the settings afterwards. This setup should be declared once and reused, so new tests cannot forget the cleanup half.

Right now TestBackend only offers static start() and clearSettings(). WaitingRoomTest, MainActivityTest, RegistrationActivityTest, RetailPharmacyTest and VisitIntakeTest each carry an @Before that calls TestBackend.start() and an @After that calls TestBackend.clearSettings(). I want a JUnit rule for this. A shared abstract base class would also work, but it takes up the single superclass slot and hides the setup. A rule is explicit at the point of use and composes with other rules. I'll nest an ExternalResource subclass inside TestBackend so it can reach start() and clearSettings() directly. before() calls start() and passes its IOException through. after() calls clearSettings().

start() is static and synchronized, and it presumably reuses the shared server field. Having each test class hold its own rule instance therefore shouldn't start extra servers, though that reuse still needs a look. ExternalResource runs after() only if before() succeeded. That is fine here, because there is nothing to clear if start() failed. Each test class then drops its Before/After imports and methods and declares a public final @Rule field. The existing tests, passing unchanged, are the check.